The model classes mark their JSON key mappings with an annotation named c_2 from the unclear package c.j.c.z. It is hard to read and easy to misuse. The mappings should use Gson's own annotation instead, and every key, including alternates like nickName and groupName, must map exactly as before.

Today FriendInfoArrBean marks nickname with c_2(value "nickname", alternate "nickName") and groupNam with c_2(value "groupNam", alternate "groupName"). The same c_2 import appears across the other model classes, such as AllMsgBean, PlayResultbean and CityResBean. Its value/alternate shape matches Gson's SerializedName, so I will import com.google.gson.annotations.SerializedName and keep every argument exactly as it is. I will not rename fields to match their keys. Several fields differ on purpose from their wire names, for example unreadCount mapped to noticeNewNum, lastMsgTime mapped to noticeTimestamp, and the short keys in PlayResultbean, so the strings must not change.

A few doc comments mention c_2 by name, in SocketPostInfoBean and ScriptFilterResDto. Those need to refer to @SerializedName instead. I should also check that no other file still imports c_2 before I drop it. A test should deserialize FriendInfoArrBean JSON using both "nickname" and "nickName", and both "groupNam" and "groupName", and check that the fields fill in. It should also confirm that serialization writes the primary keys "nickname" and "groupNam".